When a friend calls me through the app and my phone also gets an ordinary phone call at the same moment, the app keeps ringing and vibrating right over the phone's own ringtone. The app should notice that the phone itself is ringing and stop its own incoming-call ringing. That way the two alerts don't overlap and I can deal with the real call. A test should cover this: the app rings for an incoming call, the phone starts ringing, and the app's vibration stops.

PhoneHelper builds a CustomPhoneStateListener for the application at launch and passes it to TelephonyManager.listen. It passes PhoneStateListener.LISTEN_NONE, though, so the listener is registered for no events and never hears about call-state changes. Whatever it does to stop the app's ringing when the phone rings never runs. That explains the bug. The listener and the place it gets wired up already exist, but the subscription mask is empty.

The smallest fix is to subscribe with LISTEN_CALL_STATE. A call-state change is exactly the event we care about, and the rest of the setup can stay as it is. I could instead try registering the listener somewhere closer to the ringing screen, but the existing hook starts at application launch, which already covers a call arriving while the app's ringing is active. Moving it would mean tracking its lifecycle for nothing. Subscribing to call state depends on the READ_PHONE_STATE permission being granted. I still need to check how CustomPhoneStateListener reacts to each state and whether anything else registers it.

The test in CallJobsTest should grant READ_PHONE_STATE, log in with Bob as a friend, and have Bob send a video call invite (type 110). It should confirm that JitsiPreReceiveActivity starts and that the shadow Vibrator is vibrating. Then it sets the TelephonyManager shadow's call state to CALL_STATE_RINGING with some number, idles the main looper so the callback is delivered, and asserts the vibrator has stopped. That checks the end-to-end effect, and it fails with the old LISTEN_NONE mask.